The React Native bridge module that handles JS calls and title changes does not build against the current fragment and support library. It builds its bridge delegate outside the fragment, reads the fragment's private bridge field directly, and types the handler map with an unclear class name. The module should compile and keep routing JS calls, URL interception and title updates through the active ReactNativeFragment.

Today the call path gets the ReactNativeFragment from the activity, makes a JsBridgeHost by building a top-level JsBridgeDelegate with the promise, and hands that, the fragment's webHandler and jsHandlers, and the URL to intercept. For http/ftp URLs it passes the call to reactFragment.jsBridge.onJsCall, and the title path calls jsBridge?.onTitleChanged. In the fragment, jsBridge is a private val, so property access from this module cannot resolve. The delegate probably needs the fragment's state, so it belongs to the fragment as an inner class, built with reactFragment.JsBridgeDelegate(promise). I read the bridge through a getJsBridge() accessor on the fragment rather than making the field public, which keeps the session-derived callback read-only. The handler map parameter of intercept has to be androidx.collection.ArrayMap<String, JsHandler>; the current type name is unclear and does not match a real collection class.

This goes with the rename to SnowballWebSessionManager and ReactNativeHolder.getReactInstanceManager() in the fragment and activity. I still need to confirm that the fragment really provides an inner JsBridgeDelegate, a getJsBridge() accessor and a jsHandlers of the ArrayMap type. The null checks on the fragment and on the bridge stay as they are. A test should check that an http URL reaches onJsCall with a delegate tied to the promise, that an intercepted URL stops there, and that a title change is forwarded when the fragment exists.